The tests for an expired free trial cover only one situation: the settings were loaded the ordinary way, and the user chooses Quit. Nothing checks what happens when the settings came from a library. Nothing checks either that the stored trial record is left alone afterwards. We want a test for each of the two cases. Each should confirm that the expired dialog ends the program and that the first line of the settings file, which holds the trial date, is unchanged.

The current test, expiredTrialOffersOnlyPurchaseCodeOrQuit, sets executionCode to -208 and writes a settings file. The first line of that file is a timestamp 31 days old followed by "~~gooMan~~". The test then answers "Quit" on the "Free Trial - Expired" dialog and asserts that ExitCalled was thrown. It never reads the file back. A run that quits correctly but rewrites the record with today's date would still pass. The library path, where loadedSettingsFromLibrary is true, is not exercised at all.

I'll move the body into a static helper, expired(boolean fromLibrary), and call it from two tests that differ only in that flag. I prefer this to copying the body, because the setup, dialog thread and answer sequence are long. The helper keeps the whole first line in a local variable, record. After the join and the ExitCalled check, it reads the settings file with Files.readAllLines and asserts that line 0 still equals record. That needs the java.nio.file.Files import.

Because two tests in the same class now drive the shared Dialogs harness, the helper calls Dialogs.reset() first. Otherwise leftover answers or state from the first test could leak into the second, whatever order they run in. It is worth a look that reset really clears everything program() depends on. I'm also renaming the class to RegistrationRefusedTest, since every test in it is about the refused, expired path.